The web view screen needs to keep working now that the code around it has changed. The favorite request probably now takes its url, action and type in order and reports success through a new callback. The embedded web fragment now hands out its web view through an accessor. Two pieces of logic sit inline in lambdas and cannot be reused: saving a validated link as the newest visited DApp, and picking the favorite toast text. The wanted result is the same behaviour as today, with those two pieces callable from elsewhere, Java included.

Right now the screen reads `webFragment.webView` directly in several places. The back title uses it for `canGoBack`/`goBack`, and finishes the activity when there is no history left. The more menu uses it to get the current url, and a `file://` url is swapped for `baseUrl`. "Clear cache" uses it, and so does the chain switch, which calls `reLoadChains(id)`. The favorite action calls `HttpUserRequest.favorites` with named arguments and a `listener` lambda. That lambda picks `favor_cancel_success` when `isFavor` is true and `favor_success` otherwise, and the action is 0 to remove a favorite and 1 to add one. When the page starts, an http url goes through `HttpAppRequest.urlValidate`. A non-null `MomentLinkInfo` is then saved inside `DAppRepository.get().runTransaction`, and a null result is ignored.

The fragment now exposes its web view through `getWebView()`, so every property access has to go through that accessor. This is a mechanical rename. The back-then-finish order, the `file://` fallback and the success toast after clearing the cache all stay as they are. The favorite request probably now takes url, action and type in positional order and reports success through `onSuccess`. The old `listener =` form no longer fits, so that call needs a look against the request's current signature.

I'm moving the two inline behaviours into the companion object as `@JvmStatic` functions. The other new code around the project works through small action objects: `TaskRunnable` in `AppConfigManager`, `DispatchCallback` in the session list. Static entry points are what such callers and Java can reach. Keeping the logic in lambdas tied to the activity instance would rule that out. `showFavorToast(isFavor, activity, result)` holds the string choice. It takes the activity so it can call `getString`. It takes the result so it fits a callback shape, even though it ignores the result. The success callback then hands `this@WebViewActivity`, code 0 and `isFavor` to a `ConfigurableAction` and invokes it with the result. What that class does with code 0 is unclear from the name alone, so I need to confirm that it ends up in the same toast choice. `saveLinkInfo(info)` still runs inside `repository.runTransaction`, but the write is delegated to `androidx.test.espresso.a_2(17, repository, info)`. That name is unclear too. Before relying on it I have to check that code 17 writes the same row that `info.save()` wrote.

The call site in `urlValidate` keeps its null guard. A null `MomentLinkInfo` still saves nothing, and only a non-null one reaches `saveLinkInfo`. The action stays 0 when `isFavor` is true and 1 otherwise, and the toast must keep following that same flag. Getting the two inverted would remove a favorite while announcing that one was added.

Any other caller of `webFragment.webView` or of the old `favorites` form elsewhere in the project probably needs the same update. I'll search for those before finishing.

A test should pin down three things. `showFavorToast` shows the cancel message for true and the success message for false. `saveLinkInfo` goes through `runTransaction` and stores the info as the newest visited DApp. A null validation result saves nothing. A check on the back button should confirm it goes back while the web view has history and finishes the activity only when it has none.